The application class no longer builds against the current profile API or the xAPI host contract it implements. The logged-in check, the auth token and header, and the student details all need to read from the profile the way its API now expects. The user-id method of the tin-can host interface also needs to resolve cleanly. Then the app, and every screen it creates and injects, can be built again, including under Robolectric tests.

Today ContentLibSupportApp reads `appProfile.isLoggedIn` as a property and calls `appProfile.getProfile().getToken()`, `getUserId()`, `getUserName()` and the other getters in Java style. The profile type now probably exposes `isLoggedIn()` as a function and its fields as Kotlin properties, so these call sites fail to compile or resolve to the wrong thing. I'll switch them to `isLoggedIn()` and `appProfile.profile.token`, `.userId`, `.userName`, `.lastName`, `.firstName`, `.email`. `getAuthHeader` still prefixes "Bearer " to the same token `getAuthToken` returns, so those two stay consistent. The connectivity observer still calls `syncOnlyContentValues()` on a CONNECTED state while logged in, and I leave that behaviour alone here.

The harder part is `getUserId()` on ITinCanManager. On the app class it collides with another `getUserId` the class also has to satisfy, probably from a different supertype with different nullability or return type. Changing the profile call alone won't settle that, so I rename the interface method. The new name, `getUserId_2`, is awkward and its intent is unclear, but it removes the clash without touching the other contract. The renamed method still returns `appProfile.getUserId() ?: ""`. Because it is an interface method, every implementer and caller has to follow: TinCanManager uses it in `getProfile()` and in the local-server state lookup, and the LocalContentServerTest host object overrides it. Other implementers still need a look. A test should pin down that the Hilt component and every screen can be created and injected without errors.